When a meeting member's location comes back with latitude or longitude set to JSON null or to an empty string, loading member locations fails on number parsing instead of showing the member. A missing or blank coordinate should read as 0, so one incomplete member record does not break the whole member-location list.

Right now each coordinate is read with `object.optString(key, "0")`, passed through `Utils.decodeStr`, and handed straight to `Double.parseDouble`. The "0" fallback only applies when the key is absent. An explicit JSON null probably comes back from `optString` as the text "null" rather than the fallback. An empty string, or a decoded result that is empty or null, reaches `parseDouble`, which throws. Nothing in this loop catches that. So a server sending null or blank coordinates for one member aborts parsing.

I'll pull the coordinate read into one small helper so latitude and longitude share the logic. It returns 0 when `opt(key)` is `JSONObject.NULL`, before any decoding. It also returns 0 when the decoded value is null or blank after trimming. Otherwise it parses as before. I check NULL up front rather than comparing against the string "null", because a real value could decode to anything. The existing comment gets one extra sentence saying null or empty reads as 0.

Tests should cover a JSON-null coordinate, an empty string, a whitespace-only string, a missing key, and a normal numeric value. For the encoded cases, the inputs need to go through `decodeStr`'s real behaviour.